Once a bookmark folder is created, its name and colour cannot be changed. A user who mistypes a folder name, or wants a different colour, has to make a new folder, move every word into it and delete the old one. While inside a folder, the bookmark page's menu should offer a way to rename and recolour that folder. The new name should appear in the toolbar spinner and in the folder list, and the new colour should show on the folder's row and be saved in the database, so that the change lasts.

Today the bookmark page menu inside a folder offers sorting, reading aloud, emptying and deleting. Folders are only ever created through BookmarkManager, which has ADD_ITEM, ADD_ITEMS and CREATE modes. The CREATE form already has a title field and a colour strip, but it always starts with an empty name and the first entry of the bookmark_colors array. So the data model already holds a title and a colour per folder. What is missing is a way to change them after creation.

Rather than write a separate dialog, I'll reuse the CREATE form as a fourth mode, EDIT. A newInstance overload will take the Bookmark and store its id in the arguments. In onCreateDialog, EDIT is treated like CREATE for the layout. It looks up the folder by id among db.getBookmarks(), fills the title, and starts the colour from the folder's own colour. The dialog title switches to a bookmark_edit_folder string. Acceptance has to update the existing folder, not add one. The pages should hear of it through an UpdateBookmark Action, next to AddBookmark and AddBookmarkItem. I still need to check the reducer and the DatabaseHelper update path. PageBookmark gets a menu_bookmark_edit_folder item, visible only when inFolder, like the delete item. I'll also update its class comment.

Some edge cases need thought. The folder may have vanished between opening the menu and building the dialog. In that case the lookup leaves it null, and the form should fall back to the create defaults instead of crashing. The title's text colour must follow the starting colour so that the preview matches. After accepting, the toolbar spinner must show the new name without leaving the folder. The list row's colour filter must refresh once back is pressed.

For the test, I'll extend the existing folder walkthrough in PageBookmarkTest. Open the edit item from the menu. Check that the name field is prefilled with "Animals" and change it to "Pets". Tap the fifth child of the scroll_view colour strip, then accept. After that, check:
- the spinner's selected item is "Pets";
- after back, the folder list shows "Pets";
- the row's ImageView has a SRC_ATOP PorterDuffColorFilter with bookmark_colors[4];
- db.getBookmarks() stores that colour.

Checking the database pins down that the change lasts, not just that the view redraws.